The friend request details page does not compile because it calls a contact check on ServerFriend that does not exist. Accepting a request as a contact must still swap the page for the relation detail view, so the build needs fixing without losing that handoff.

In the changeSet listener, when "relationType" changes, the code checks serverFriend.isFriendPeople() || serverFriend.isContact(). If either holds, it replaces this page with the relation detail in the parent JTRelationDetailsSupportFragment, built from Person.fromServerFriend, and skips the footer updates. ServerFriend has no isContact method, so this does not build. Accepting as a contact goes through ServerFriendUtils.acceptAsContact, which sets relation 13. isFriendPeople already counts that relation, so the contact case is already covered. I keep only isFriendPeople and leave a comment saying why.

I could write a relation-type comparison inline or add an isContact helper. But that would duplicate what isFriendPeople already reads, and the two could drift apart. I still need to check that isFriendPeople really includes relation 13. A test should pin that accepting as a contact, and also as a friend, still hands off to the relation detail. It should also pin that other relationType changes fall through to the footer updates.